Every screen that listens for the Bluetooth DeviceEvent switches on the raw integers 1, 2, 3, 4, 6 and 7 for its status. Readers have to remember or look up what each number means, and comments have to explain it. The status handling should name each state (disconnected, connecting, connected, not supported, ready, not found) so the handlers are readable. Behaviour must stay exactly as it is.

This fragment's DeviceEvent handler branches on event.status with bare numbers. Status 1 clears isFirst and posts HANDLER_BLE_DISCONNECTED. Status 3 only shows the connected toast when the "is_unlock" flag is set. Statuses 4 and 7 clear isFirst and dismiss the dialog with an error toast. Status 2 shows the connecting dialog. Status 6 clears isFirst and dismisses the dialog. The same numeric switch appears in SystemMessageActivity, VersionInfoActivity, DeviceConnectionPasswordActivity, GearSettingActivity, SystemInfoActivity, OtaActivity and probably more. Some of them carry comments like "// disconnected" just to decode the number. I'll give DeviceEvent named constants for each status and use those names in every handler. I'm not switching to an enum or sealed class because the event is probably built from an Int by whoever posts it, and changing the type would touch every producer.

The constants have to be Ints so they still match the Int status in `when` branches. Each value must match the old literal exactly. Status 5 has no name because none of these handlers use it, and I'll leave it alone. Nothing in the branch bodies changes. Nearby comments that still cite numbers such as "states 1, 4, 6 and 7" are worth a look, but they stay accurate as long as the values match. A simple test should assert each constant's numeric value so the mapping can't drift later.